JSON response parsing is spread across several utility classes. The estate delete handler and other screens call the "ret" parsing through one class, while trimming lives in another. Callers should go to a single consistent helper for the result bundle, so that parsing behaves the same everywhere.

EstateDeleteResponseHandler trims the raw response with JsonUtils2.trimToJsonStart and then builds a result Bundle with JsonParseUtil.parseResultBundle. The other handlers call parseBundle, parseRetBundle or parseJson on the same class to get the same Bundle with an int "ret". Those are several names for one job, which probably also means several behaviours. I am moving every caller onto JsonUtils.parseRetjson. List and dialog parsing go to parseReviewjson and parseDialogjson on the same class. Trimming stays in JsonUtils2, so SendMessageResponseHandler2 now takes trimToJsonStart from JsonUtils2 as well.

In this handler only the import and the single call change. The null check on the result and the ret == 0 branch stay exactly as they are. I still need to check whether parseRetjson returns null on malformed input the way the old call did, because this handler guards against null but some other callers call getInt on the result directly. A test should feed a trimmed body with ret 0, one with a nonzero ret, and one with garbage, and check the Bundle or null that comes back.